The builder for StateMessage (NearbyLocationBuilder) does not work with the protobuf-lite runtime the project builds against. Its setters call a method `d()` and read a field `b`, neither of which is part of the runtime's builder API. The builder should use the runtime's real copy-before-write step and message field. Then it compiles, and a message already built is never changed by later setter calls.

Every mutator in NearbyLocationBuilder first calls `d()` and then passes `(StateMessage) this.b` to a static helper on StateMessage, such as `resetLocation`, `applyLastUpdated` or `applyIsSuccessful`. The lite Builder base class exposes `copyOnWrite()` and the protected `instance` field, and those names are already in use here. The sibling builders for GeoPoint, Coordinates2 and SessionId are written against `copyOnWrite()` and `instance`, and StateMessage itself is moving to public runtime calls such as `isModifiable()`. So the fix is to call `copyOnWrite()` before each mutation and operate on `this.instance`, and to update the class comment to match.

I keep the `(StateMessage)` cast because the class still extends the raw `GeneratedMessageLite.Builder`, so `instance` is not typed as StateMessage. This keeps the documented behaviour: a builder created over another message type fails with ClassCastException. Adding generic parameters, as the new builders do, would be a larger API change, so I leave it out here. The setters keep their void return types, so callers are unaffected. A test should build a message, call a setter such as `setLastUpdated`, and build again. The first message must keep its old value, which shows `copyOnWrite()` runs before each write. The test should also check that the new message carries the updated field.